The news list builders in NewsDetailEntity still produce item view models and call utilities from a package named `unnamed`, whose role is unclear. The home tab's NewsListViewModel, the dynamic comment list and the news detail screen have already moved to the mvvmhabit `MultiItemViewModel` base and to the home tab's own item view models. The entity's builders have to follow, so the list and search screens receive items their adapter can bind. Each block or news item should keep the layout type it has today, and publish times should format as before.

Today `setNewsData` and `setSearchNewsData` return `List<BaseViewModel2>` and build items such as `MarqueeViewModel`, `HomeServiceConnectionViewModel`, `NewsCardViewModel`, `BannerViewModel`, `NewsMultiImageViewModel`, `NewsImagesViewModel` and, mostly, `NewsDetailViewModel4`. All of them come from the `unnamed` package. `getStringPublishTime` goes through `CommonUtils.dateFormat`. `NewsListViewModel` now binds `MultiItemViewModel` items through `NewsListAdapter`, and `addLike` expects a `NewsListNewsViewModel`. The types the entity hands over therefore no longer match what the list side consumes. That mismatch is why this file has to change.

The simplest fix is to keep the control flow exactly as it is and only swap the types. Both builders switch their return and element type to `MultiItemViewModel`, and every constructor call except the UGC video one points at the matching class in `ui.main_tab_bar.tab.home.item`. The marquee becomes `NewsListKnowEarlyViewModel`, the service and link blocks become `NewsListServiceConnectionViewModel`, the subject block becomes `NewsListSubjectListViewModel`, and the video and small-video blocks become `NewsListSmallVideoViewModel`. Subscription blocks become `NewsListSubscriptionListViewModel`, and the generic news rows become `NewsListNewsViewModel`. Every `multiItemType(...)` call stays unchanged, so the adapter still chooses the same layout for each item. The publish time moves to `CommUtils.dateFormat`, and `StringUtils` comes from mvvmhabit, matching what `DynamicCommentEntity` already does. I considered adding adapters that wrap the old types instead. That would keep two parallel item hierarchies alive, which the other screens have already dropped.

Some mappings are not a plain rename. The "three" cover style and the multi-image branch used two different old classes, and both now go to `NewsListMultiGraphViewModel`. Only the multi branch trims the cover list, so the "three" path hands over its covers untrimmed as before. The banner block now builds `BannerItemViewModel(listViewModel, bannerData)`, and the block's `getColumnIds()` is no longer passed. I need to check what the old banner did with the column ids, and whether the new banner item gets them some other way. The UGC video branch does not get a home-tab class here. It builds `NewsDetailViewModel4`, so that one import from `unnamed` stays. That needs a look before this area is called done.

The rest of the behaviour stays the same. Every entity still gets `setPgc(isPgc)` before any skip. An empty display type still falls back to "1000" and then to the default one-image news row. The display types that `continue`, and the dynamic news type, still produce no item, so the output can be shorter than the input. Multi-image covers are still trimmed in place. Search still picks between the no-image and one-image layouts based only on whether covers exist.

Other code also needs checking. The item classes other than `BannerItemViewModel` must accept `(NewsListViewModel, NewsDetailEntity)` constructors. Callers that stored the result as `List<BaseViewModel2>` must switch to `MultiItemViewModel`. `CommUtils.dateFormat` with a single argument should probably format the same way `CommonUtils` did, and I should confirm that.

A test should feed one entity per style-card display type, plus each news type and cover style, through `setNewsData`. It should then assert both the item class and the `multiItemType` tag, and check that skipped entries are dropped while still being marked PGC. It should cover multi-image entities with zero, one and more than nine covers, including the trimmed sizes. `setSearchNewsData` needs the same checks for empty, null and non-empty covers. A fixed timestamp should pin `getStringPublishTime` so any change in formatting shows up.